On the points history screen, loading more records jumps the list back to the top. A user who scrolls down to the last row and triggers load-more loses their place and has to scroll down again to reach the new entries. After more points arrive, the list should stay where the user had scrolled, with the new rows appended below. A test should cover this behaviour.

Today every reply to getData in MyScoreActivity ends in setAdapter, which builds a new MyScoreAdapter over the shared data list and hands it to the recycler view. That happens even after a reply that ends paging. Swapping in a fresh adapter resets the layout, so the scroll position is lost after each page. The data list is already shared and appended to in place, so there is no need to rebuild the adapter. I will create the adapter once, on the first reply, and after that only call notifyDataSetChanged. The existing comment says the adapter gets no click listener, and that stays true. The class header and the inline comment should say "redrawn" and "told of each change" instead of "rebuilt" and "a new". The needClear refresh path still clears and refills the same list, so a notify call covers that case too.

The test in MeTest adds 14 integral rows. Together with the seeded registration row, that probably makes 15. It waits for the first page of 10 rows, scrolls the inner recycler view to position 9, and then waits for 15 rows while "签到4" is still shown. With a fresh adapter, the list would snap back to the top and that check would fail.